The order-tracking screen and several other screens (registration verification, personal records, purchase records) look up their views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to compile, and the screens can't bind their views. I want every view binding and click binding on these screens to use the standard view ids. The tracking screen's back arrow and call-phone row should keep working, and the status, code, phone and list views should still be filled in. Without this the app likely doesn't build.

The `bind` method in this view binder looks up seven views for the tracking activity: the back arrow, the toolbar title, the order list, the status text, the code text, the call-phone row and the phone text. It finds each one with `finder.findRequiredView`, casts it with `finder.castView` and assigns it to the target's field. The back arrow and the call-phone row are also kept on the unbinder as `viewImgArrowBack` and `viewLinerTrackCallPhone`. Each of those two gets a `DebouncingOnClickListener` that calls `img_arrow_back` or `liner_track_call_phone` on the target. Every id in this method comes from `R.ViewIds`.

It is unclear why the code uses `R.ViewIds`. The resource class Android generates puts view ids in `R.id`, so `R.ViewIds` probably doesn't resolve, and the binder and the activity can't compile. The activity has the same problem: its `@BindView` and `@OnClick` annotations also use `R.ViewIds`. The fix is to point every reference at `R.id` with the same id names. The names themselves (`img_arrow_back`, `txt_toolbar_title`, `list_view_track_order`, and so on) stay as they are. The description strings passed to the finder stay word for word, so any missing-view error still names the right field and method.

I could instead write a small `ViewIds` holder that forwards to `R.id`, which would leave every call site alone. That would be a second copy of the id table that has to track the layouts by hand, and it would hide the real resource ids from tooling. Replacing the references directly is simpler and leaves nothing to keep in sync. The binder and the annotations also have to agree on every id. If I change one side and not the other, the class won't compile or the binding will break.

Other screens need the same correction: the binders for `RegisterVerifyActivity`, `PersonalRecordActivity` and `BuyRecordActivity` use `R.ViewIds` in the same way. `img_arrow_back` and `txt_toolbar_title` are shared toolbar ids, so fixing only one screen would leave the others broken. After the edit I'll search the whole project for any remaining `R.ViewIds`. I still need to confirm that each binder imports the app's own `R` and not a library's. I also need to confirm that the layouts declare these exact ids, because `findRequiredView` fails at bind time when an id is missing from the inflated layout.

Some edge cases need care. `PersonalRecordActivity` binds only a click method to `img_arrow_back` and assigns no field, so that lookup must keep its "method 'arrowBackOnClick'" description. In this binder, the unbinder must keep storing the two clickable views, because unbind uses them to clear the listeners without reading the target's fields. The debouncing behaviour doesn't change, so a quick double tap on the back arrow should still call `img_arrow_back` only once.

The first check is that the project compiles. Beyond that, an instrumentation test that launches the tracking activity should show all seven fields non-null after binding. Tapping the back arrow should finish the activity, and tapping the call-phone row should fire the call intent. A similar smoke test for the registration, personal-record and purchase-record screens would catch any id that one layout lacks.